The view binding for the recommend-key row in game control refers to its layout and view ids through `R$id` and `R$layout` imports from the game module. Source code normally reaches those through the module's `R` class as `R.id` and `R.layout`, and the current form keeps this class from compiling cleanly against the generated resources. Other bindings in the game, user, room and common modules have the same problem. The binding should compile against the usual resource references and keep behaving exactly as it does now.

Right now `GameControlRecommendKeyBinding` imports `com.talmero.pcgo.game.R$id` and `R$layout` and uses them in two places. In `bind`, it looks up nine children one after another: two guidelines, `keyAvatarView`, `keyGetView`, `keyNameView`, `keyTestView`, `keyUseView`, `keyUserView` and `tvUseNum`. Before each lookup it assigns `id`, so a failure reports the first missing view. In `inflate`, it inflates `game_control_recommend_key` detached and calls `addView` when `attachToParent` is set. Neither part needs to change. The problem is only how the resource classes are named. Why the `$` form was written this way is unclear, but ordinary source refers to the nested classes through `R`, and the `$`-named imports probably fail to resolve in a normal build.

The fix I want is to import `com.talmero.pcgo.game.R` once and use `R.id.*` and `R.layout.*`. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.gl_right` references. That would clash with the local variable named `id` in `bind` and read badly, so qualifying through `R` is clearer. I'll keep the existing comments as they are. One says the camelCase and snake_case ids don't match the field names. Another says `parent` must be non-null when attaching. The assign-then-lookup order also stays, because the missing-view message depends on it.

This is not just this file. `GameControlRecommendGameItemBinding`, `TimeTipsLayout`, `RoomEmojiGridItemBinding` and `WebLoadingView` use the same `R$layout`/`R$id` pattern against their own module's `R`, so each one gets the matching import from its own package. The room module's `R` lives under a different package root from the others, so I need to check that each import points at the package that actually owns the resource. A repository-wide search for `R$` should find the rest. Other files in this pass change how protobuf nested types are spelled. I'll treat those separately and check them against how the generated message classes are actually named.

On testing, the main thing is that the module compiles. Beyond that, an instrumented inflate of `game_control_recommend_key` should produce a binding with all nine children non-null. Dropping one id from a test layout should make `bind` throw with that id's name as the first one missing. `inflate` with `attachToParent` true should add the root to the parent.